The script table class and its callers use misleading names. What the table holds are numbered scripts, that is, arrays of command arrays that get run by a ScriptRunner. Yet the storage field, its accessors and the reader all call them "frames" and "frame sets". On screens, the field holding the table is called "input" and the script stack is called "renderer". Callers read as if they dealt with animation frames, which makes the event and touch logic hard to follow. The names should say what the values are, with no change in behaviour.

ScriptTable currently keeps its data in frameTable. Slot 0 holds the optional default script and slots 1..frameCount hold the numbered ones, all read by readFrames. getFrame returns a raw command array for an index above 0. getFrameSet wraps that array in a ScriptRunner. Both return null for index 0 or below, so the default script in slot 0 is never handed out by them. Nothing here involves animation frames. The arrays are commands run by a runner, and callers such as GameData's event lookup, Walker's touch and area triggers, and Actor's StepRunner targeting all use them that way. On screens, the table sits in a field named input and the ScriptStack in one named renderer, which makes the naming worse.

I'll rename the table field to scripts, getFrame to getCommands, getFrameSet to getRunner, and readFrames to readScript, and update the doc comments to match. Being public, these members break every caller, so I have to chase them all: Walker, GameData, FieldScreen, Actor, and GameController. GameController reads scripts[0] directly for the scene start and then nulls it. On the screen side, input becomes scriptTable and renderer becomes scriptStack. The screen's context field becomes controller, since it is the game controller. I'll rename the whole set together instead of just adding aliases, because leaving the old names in place keeps the confusion. Other files that touch these members probably exist too, and the compiler will find them.

Behaviour must stay identical. The index <= 0 guard stays, slot 0 is still filled only when hasDefault is set, the read order stays numbered scripts first and the default last, and loading still clears slot 0 after pushing it. A useful test loads a small table with and without a default script. It should check that getCommands and getRunner return null for 0 and negative indices and the right arrays for 1..frameCount.